The presenters extend a base class named `a_2` and log through `ka.a_2.a(...)`. Neither name says anything about what it is, so the code is hard to read and maintain. The presenters should refer to the real Moviper base presenter and the real logging call by their proper names, and their behaviour should stay as it is.

MallInfoPresenter extends the Moviper presenter under the unclear name `a_2`, imported from com.mateuszkoslacz.moviper.base.presenter. Its state subscription logs each state through `ka.a_2.a("STATE $state")` before it calls `view?.setState(state)`. Generic arguments and use of `createInteractor` show that the base is the Rx presenter. The log call matches a debug-level Timber call. So I switch the base to `BaseRxPresenter` and the log to `Timber.d`, and add the Timber import. The message text and the `view?.setState` call stay exactly as they are.

This presenter already implements `KoinComponent`. The same cleanup is needed across the other presenters, which also use `a_2`, `t9.a_2` for the Koin interface, `a6.b` for `Disposable`, and odd scheduler calls. I only map a name where the usage clearly fixes its meaning. Anything ambiguous still needs a look in the other presenters. There is no logic change here, so a successful compile is the main check. A presenter test could also confirm that emitted states still reach `setState` on the main thread.